The font file picker reflectively calls the native open-file dialog, stores the returned path in a temporary local variable, and returns it on a separate line. The extra variable adds nothing. The method should return the dialog's result directly, with behaviour unchanged, so the code stays tidy.

Inside the try block of FontFilePicker, the code loads the FileDialogs class by name and looks up openFileDialog(String, String[]). It invokes that method with the font filter description and the extensions ttf, otf, ttc and otc, casts the result to String, assigns it to absolutePath, and then returns that variable after a blank line. Nothing reads absolutePath in between. Inlining the cast into the return statement does exactly the same thing and drops a name that adds no meaning.

The change is purely cosmetic. A null result, which probably means the user cancelled, is still passed through as it was. The ClassNotFoundException handler that logs the warning about entering the font path manually stays as it is, and so do any other catch clauses. No caller should notice a difference, so I'm not adding a new test. An existing check that the picker returns whatever path the dialog gives back would still cover it.